The media file scan leaves its database cursor open whenever reading a row throws partway through, and the first page can probably be posted to observers more than once. The cursor should always be released, and the first page should be delivered only once.

Right now the cursor from queryMediaFiles is a local declared inside the try. It is closed only after the do-while loop ends normally, inside the non-empty branch. If anything throws while rows are read, the catch prints the stack trace and the cursor stays open. Moving the declaration above the try as a nullable var and closing it in a finally covers every path: an exception, a null cursor, an empty cursor and the normal end. The safe call handles null. A try-with-resources style use block would also work, but it would need restructuring around the moveToLast check and the catch. A finally keeps the existing flow as it is.

The in-loop post fires whenever files.size equals pageSize. That check probably also runs on iterations whose row is skipped, such as one with a zero size. Such a row leaves the count at pageSize, so the same page would be posted again. Requiring size > 0 ties the post to the row that was actually taken. A test should check that the cursor is closed after a mid-scan exception and that exactly one page post happens when a zero-size row follows the 180th file.